Two problems in the settings and account flows. Changing the password and registering a new user should both go to the server as POST requests, but today they probably go out with the default request method. Separately, if the screen is rotated while the language list in Settings is open, the list cannot come back with its choices. Android probably fails to re-create it at all, or it would reappear empty. After a rotation, the list should simply be closed so the user can reopen it.

Fm_Change_Passwd calls RequestData.get().request(InitUrlHelper.updatePassword(...), listener), and LoginActivity.insertUser calls the same plain request. The fake server in the tests records each call as a method plus a path, so I can pin the method down. I want SettingTest to assert that "POST /v3/user/updatePassword.do" is recorded after the password change succeeds, and AccountTest to assert the same for "POST /v3/user/insertUser.do". For the password call I use the request overload that takes the extra boolean arguments, and for insertUser I switch to requestPost. I still need to confirm which of those boolean flags selects POST.

Fm_Dlg_Listview's doc says it is built from a Builder through a private constructor, and that a system re-creation cannot restore the builder state. The adapter and the click listener cannot be put into a Bundle, so saving and restoring them is not realistic. Instead I add a public no-arg constructor so the framework can re-instantiate the fragment. In onCreate, if baseAdapter is null, the fragment came from re-creation and it dismisses itself. I use dismissAllowingStateLoss because this runs during restore, when a normal dismiss could hit state-loss checks. A fragment built through the Builder always has an adapter, so it is unaffected. I update the class doc to match.

The test builds SettingActivity through an ActivityController. It clicks butChangeLanguage, idles the main looper, calls recreate, idles again, and asserts that no fragment tagged "listView" is left. The tag is probably the one Settings uses when it shows the list, which I should confirm. The rest of languageChangeRestartsInTheNewLanguage then runs on a fresh activity as before.